There is no single call that gives all colour variants of a lip-art pattern. A caller needs each of the pattern's masks paired with the colours of every palette recorded with it. A pattern with no palette should still show its bare mask, and a pattern with no mask should show nothing.

Today this data centre can give a pattern's masks through getMasks, the palette guids recorded with a pattern through findGuidsByPattern, and a palette's colours through getPaletteColors. It has no method that joins these three into the parallel mask and colour lists that PanelData takes. The existing getPalettes filters by feature, source and colour count, not by pattern, so it cannot answer "which colourings does this pattern have". I'll add a @WorkerThread method, since every step reads stored data. It walks the masks and, for each one, adds one entry per palette with that palette's full colour list (PaletteQuery.ALL).

There are two edge cases. When no palette is recorded, the mask still appears once with an empty colour list, so the pattern is not lost. When there are no masks, the result is empty. The order is mask first, then palettes in the order findGuidsByPattern returns them. A test should check that the two lists stay the same length and aligned: one entry per mask times palette, a single uncoloured entry per mask when there are no palettes, and nothing when there are no masks.